When writing a file to HDFS through the file manager's create or append-or-create helpers, a failed write leaves both the output stream and the FileSystem open. Callers then leak handles. Both should always be closed, whether the write succeeds or throws, and the documentation should say so.

Today `createFile` opens the stream with `fs.create`, writes, closes the stream and then closes `fs`, all in straight-line code. If `write` throws, neither close runs, and the Javadoc states this outright. `appendOrCreateFile` ends with the same three calls after it picks between an appended stream and a new one, so it has the same gap. I'll wrap the write and the explicit close in a try. In a finally block I'll call `IOUtils.closeStream` on the stream and then `fs.close()`.

I keep the explicit `outputStream.close()` inside the try so that an error from flushing on close still reaches the caller on the normal path. `closeStream` probably just swallows a second close, so closing twice should be harmless, though that is worth checking. I'd rather not lean on try-with-resources alone, because the stream in `appendOrCreateFile` is assigned in branches. The Javadoc needs updating, and `IOUtils` probably needs an import, which still needs a look. A test should make `write` throw and assert that both the stream and `fs` end up closed. It should also check that the exception still propagates to the caller.